The coupon list screen in CouponListFragment does not work with the current shared coupon adapter and the RecyclerView layout manager API. It still imports the adapter from an old package, calls unclear methods (a2, W1, b2) on LinearLayoutManager, and uses an outdated highlight call on the adapter. The screen needs to build again, and scroll tracking, scroll-to-coupon and the brief highlight of the target coupon should keep working as before.

The fragment tracks the last visible position in an onScrolled listener. When it scrolls to a coupon, it reads the first and last visible positions and scrolls only if the index lies outside that range. After a delay of 500 it highlights the item through the adapter, then un-highlights it after another 400. The layout manager calls use names I can't make sense of (a2, W1, b2), so I'm swapping them for the public LinearLayoutManager methods that fit each use. The listener stores a completely visible last position, so a2 becomes findLastCompletelyVisibleItemPosition. The range check uses the ordinary first and last visible positions, so W1 and b2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. A partly visible target therefore still counts as in range and is left alone, as the comment says.

The adapter now lives in the coupon.adapter package, and its highlight entry point is updateFocus(id, Boolean) instead of setHighlighted. I update the import and both calls, keeping the true and false order and the null-safe adapter access. Other callers of the old adapter API probably need the same rename, so that still needs a look. A test should check three things: no scroll when the target index is within the visible range, a scroll when it is outside, and updateFocus called with true and then false for the same id.